The peer addresses for the Wi-Fi Direct group owner and the hotspot host are hard-coded. Because of this, transfers cannot be tried out against a receiver on the same machine, such as in Robolectric tests. The addresses should keep their Android defaults on real devices, and tests or single-machine runs should be able to point them at loopback.

Right now WifiHelper declares IP_SERVER and SOFTAP_IP_SERVER as final constants, fixed at the addresses Android gives the group owner and the hotspot host. Any client that connects to them goes to a host that does not exist on a development machine, so a sender and receiver running in one JVM cannot reach each other. I will make both fields non-final and read their initial values from the system properties coolshare.ip_server and coolshare.softap_ip_server, with the current addresses as fallbacks. That covers two cases: a whole run can be redirected with a JVM flag, and a single test can just assign 127.0.0.1. Device behaviour stays the same because the properties are unset there.

One catch is that MainActivity passes the literal "192.168.43.1" straight to initClient in two places. Those calls need to read WifiHelper.SOFTAP_IP_SERVER, or the override will never take effect. Other hard-coded copies of these addresses probably exist elsewhere in the project and need to be searched for. Dropping final also means call sites no longer get the value inlined at compile time, which is what I want. A test should start a receiving MainActivity, set SOFTAP_IP_SERVER to loopback, send a file and a folder, and check that the bytes arrive.